The ball background shader reads the animator's positions, colours and background colour through explicit casts to float arrays. This suggests those fields are not typed as float arrays. The reads should be plain and type-checked, so that a wrong type shows up at compile time and not as a runtime cast failure.

Today the shader's update code casts `animator.positions` and `animator.colors` to `float[][]` and `animator.backColor` to `float[]` before indexing them. The casts mean those fields are probably declared loosely, likely as `Object`. Any mismatch between what the animator stores and what the shader expects then only fails at runtime. I want the animator fields to carry their real array types, so the shader can index them directly and the compiler checks the contract.

The fix belongs on the animator side: I need to declare the field types there (in another file), and then the casts here become redundant and go away. I am not changing behaviour here. The loop bounds still pick 6 balls when `highMode` is 0 or `lowPower` is set, and 8 otherwise. The copy into `ballColor` and `backColor` is unchanged. I still need to check every other reader and writer of these animator fields so nothing else assigns a non-array value. A test should confirm that the uniforms are filled the same way for both the 6-ball and 8-ball cases.